Several Robolectric test classes each define their own fake device MediaStore. The picker's long-picture test, the video tools test and the ID photo test each carry one, and each behaves differently. The picker test's fake gives every insert the same id. That test then has to register an output stream on the content resolver for that one URI before saving, so it can catch the gallery JPEG. I want a single shared fake gallery for all of these tests. It should list pictures for the picker and turn each save into a real, readable file, so the copies stop drifting apart and the saved output is checked the same way everywhere.

Right now the picker's long-picture test defines a nested `Media` provider. Its `query` returns a `MatrixCursor` of `MediaStore.MediaColumns.DATA` rows, one per path the test staged, and its `insert` always answers with id 1. The test registers it for the "media" authority. To check the saved result, the test registers a `ByteArrayOutputStream` on the shadow content resolver for `EXTERNAL_CONTENT_URI` with id 1, taps `ivSave`, waits for the `save_sys_gallery_tip` toast, and reads the bytes back. `VideoToolsTest` has its own `Gallery`. It makes a real file per insert and hooks up an output-stream supplier on the shadow resolver, but its `query` returns null. `IdPhotoTest` has a third `Gallery` that serves writes through `openFile` on real files. So the same idea is written three ways, and none of the three covers both listing and saving.

I'm moving these into one provider class, `TestMediaStore`, in the `flc.ast` test package. It holds two static lists: `files`, whose paths a query returns, and `saved`, which holds one real file per insert. An `install()` clears both lists and registers the provider under `MediaStore.AUTHORITY`. On insert it creates a file under the cache dir's "gallery" folder, named with the current index followed by the display name. It returns the URI with that index as its id, and `openFile` opens `saved.get(id)` in the requested mode. I'm going with the `openFile` route from `IdPhotoTest` rather than registering streams on the shadow resolver. That way the data reaches the provider itself, and no test has to know the inserted URI ahead of time. The fixed id 1 in the picker test is exactly the kind of coupling I want to remove. The index prefix keeps two saves with the same display name from overwriting each other. Using `getContext()` inside the provider avoids reaching into `RuntimeEnvironment`.

The lists are static, so clearing them matters. `install()` has to run before a test stages pictures, otherwise state from one test leaks into the next. In the picker's `open` helper, I call `install()` first and then add the given pictures to `files`. The order matters because `install()` clears `files`. The cursor has no `_ID` column, just as before, so the picker's listing behaves the same. If a save never happens, `saved.get(0)` fails loudly, which is the right outcome for this test.

The picker test loses its nested provider and the imports only it used: the content-provider, cursor, URI and MediaStore classes, plus `ByteArrayOutputStream`. `VideoToolsTest` and `IdPhotoTest` drop their `Gallery` classes, call `install()` in `setUp`, and read from `saved` instead of their own lists. In the ID photo test the saved file names change from "gallery"+index to index_displayName. Its assertions about the file contents should still hold, but they probably need a look.

For the picker test, the gallery check now reads the bytes of `TestMediaStore.saved.get(0)` from disk. It still has to pin down the JPEG start bytes 0xFF 0xD8 and the decoded width of 60, as before. That confirms the long picture really goes through insert and `openFile` into a real file, and is not just caught by a stream registered for a guessed URI.